The five text images shown on the end-of-level summary screen have names like menuImage1 through menuImage4 and chanceIcon. These names say nothing about what the images hold: pass score, bonus, level score, total score and the "ON TO LEVEL" line. That makes the summary screen hard to read and easy to break when someone edits it. The canvas fields should be named after their content, with no change to what the player sees.

In the STATE_BUS branch, the canvas paint draws menuImage1 to menuImage4 at x 6 and y 32, 40, 48 and 56. It draws chanceIcon at y 16 only once game.stateTicks passes 160. The game code fills these fields with TextRenderer output. menuImage1 gets "PASS SCORE", menuImage2 the "BONUS" line (50 or 10), menuImage3 "THAT LEVEL", menuImage4 "TOTAL SCORE", and chanceIcon "ON TO LEVEL n". The worst name is chanceIcon, which suggests a lives icon and sits next to the unrelated chancesImage field. I am renaming them to passScoreImage, bonusImage, levelScoreImage, totalScoreImage and nextLevelImage, and fixing the comment about the 160-tick delay to match.

Every assignment has to change together, because these are public fields written from the game class. I also need to search the rest of the project for any other reference to the old names. While I am in the game code, I will replace the StringBuffer append chains with plain string concatenation. The level number must stay in parentheses, as (levelsCleared + 1), so it is added before being joined to the text and not appended as separate digits. The draw positions, the tick condition and the draw order stay the same. A check should confirm that the summary screen shows the same five lines in the same places and that the next-level line still waits for the tick threshold.